When the app passcode lock is on and the code is entered correctly, the keypad opens the host list, whatever screen was actually locked. Cancel closes the keypad and uncovers the locked screen with no code entered. A correct code should return the user to the screen they were on. Cancel should leave the app with the lock still in place, so the lock really protects what is behind it.

Right now CheckShowPassword, on a matching code, starts ShowEdit and then calls finish. The user always lands on the host list, even when the lock was raised over some other screen. The Cancel button just calls finish. Since the keypad sits on top of the locked screen, finishing it reveals that screen, so Cancel skips the check entirely. The fix is to stop starting ShowEdit on a match and only finish. The screen underneath then comes back by itself, which is the one that was locked. For Cancel I use moveTaskToBack(true), so the whole task goes to the background with the keypad still on top.

I could keep an explicit start and pass the locked screen along, but that needs every caller to say where it came from. Finishing is simpler. The preference writes that follow finish still run on this thread, because finish is only a request, and "flag" still decides whether "words" is rewritten. onKeyDown still returns false for every key, Back included, so Back does nothing here; I only reword its comment so Cancel reads as "leaves" rather than "closes".

The unlock test should check that after the right code nothing new is started and the keypad is finishing. A Cancel test should check that the keypad is not finished.